Several test classes each have their own way of checking that no request's loading dialog is still open. VoteTest and AdminConsoleTest each keep a copy of the loop. SpaceTest uses a looser check that treats any showing dialog as pending. The ShareTest admin flow switches tabs before the first tab's request has been answered. All screen tests should share one consistent notion of "all requests answered" so waits are reliable.

Today VoteTest has a package-private static settled() that walks ShadowDialog.getShownDialogs() and returns false while any LoadingDialog is showing. AdminConsoleTest.settle() repeats the same loop inline inside waitFor. SpaceTest waits until no dialog at all is showing, so an unrelated dialog could stall it. ShareTest's admin scenario checks the signal tab without first waiting for the initial tab's load, which probably lets responses interleave.

I'll move settled() into the shared ServerTest base as a protected static method, with the Dialog, LoadingDialog and ShadowDialog imports there. VoteTest then drops its copy and its LoadingDialog import, and its existing callers should resolve to the inherited method. AdminConsoleTest.settle() becomes a waitFor on ServerTest::settled. SpaceTest's condition uses settled(), which lets it drop the Dialog import and an unused reflection Field import. ShareTest waits for settled() after starting AdminActivity, before checking the tab. Running the affected tests should confirm that none hang or become flaky.